The About screen has problems. The logo is sized with layout parameters that don't match the container it sits in, so its size and centering can come out wrong. The copyright entry opens a page on the general API base URL, but that page belongs to the H5 tools host. The screen also still imports ServiceLocator from an old package and should use the current one.

In AboutActivity the logo is sized as a fraction of the screen: 0.2533 of the width and 0.1748 of the height, centered with Gravity.CENTER. The code builds FrameLayout.LayoutParams for it. Judging by this fix, the logo's parent in the layout is probably a LinearLayout, so the params class has to match that parent. I still need to check the XML. I'll switch to LinearLayout.LayoutParams and keep the same fractions and gravity, and drop the FrameLayout import once nothing uses it. One edge case: in a LinearLayout, gravity on the child only centers across the layout's orientation. If the parent turns out to be vertical, that still centers the logo horizontally, which is what we want.

The copyright click handler builds its URL from UrlConfig.getBaseUrl() plus "/copyright.html". Static H5 pages are served from the tools host, so I'll use UrlConfig.toolsH5Host() and keep the path and the "/web/default" route as they are. ServiceLocator now comes from com.eltalix.connect, so the old http import goes. Other callers of the old package need a look.

StatusBarHelper usage changes in StyleUtils at the same time, but that doesn't touch this screen's logic. A test should check that the logo has LinearLayout params with the expected size and centered gravity, and that tapping the copyright row routes to "/web/default" with a url that starts with the tools H5 host.